With the UC 九游 account channel, a returning player can never sign in. Channel initialisation always reports failure, and every login attempt is refused with an empty session. The login screen therefore stops at sign-in, and role creation and entry into the fief are never reached. The channel should initialise, sign in with a session, and hand off to the passport login. Payment should still answer unpaid.

Right now `XUCZBACCAPI.init` stores the channel, then hard-sets `isInit` to -1 and `isLoginNow` to false. `dologin` hard-sets `sessionId` to "" and `loginState` to -1. Nothing ever reports a successful login back to `ChargeManager`, so the passport login that would list the areas never starts. I route both calls through `cn.uc.gamesdk.UCGameSdk.defaultSdk()` using its callback form (`initSdk` with the channel, then `login`). `isInit` and `loginState` are set from whether the code equals `UCGameSdk.SUCCESS`, and on success `sessionId` takes the returned data. I prefer this to simply flipping the constants to success with a made-up session, because the callback ordering then matches how the channel really answers.

Two pieces of state need care. First, `ChargeManager.initOrLogin` probably sets `isLoginNow` before init finishes, so the init callback must log in right away only when init succeeded and that flag is set, clearing it first. I still need to check whether the SDK calls back synchronously, since that decides whether the flag is already set when the callback runs. Second, on login success I set `ChargeManager.loginPending` and call `ChargeManager.handleLoginState` once. On failure I report nothing, so I should confirm `ChargeManager` copes with that. A test should tap `beginlogin` and see role creation (`nextState` 3). It should then see an empty name refused, and after typing a name, the fief scene reached with that role name.